When writing a debug copy of a file fails partway, for example when the write to the destination throws, the destination file handle is never closed. That leaves an open handle behind. The handle should be released whether or not the write succeeds.

In DebugUtils, the copy code opens a RandomAccessFile on destFile with a mode string produced by a Base64.split call whose meaning is unclear. It writes sourceBytes and then calls close as the next statement. If write throws, control jumps straight to the surrounding catch of Exception. That catch logs the error with the destination path, and close is never reached, so the descriptor stays open until the object is collected. On some platforms that can also keep the file locked. The fix is to put the write in a try and move close into a finally, keeping the outer catch and its logging exactly as they are.

I could use try-with-resources instead. A plain try/finally keeps the existing shape, though, and close still throws into the same outer catch. One edge case: if write and then close both throw, the close exception replaces the write exception, so the log shows the close failure. I accept that here. The existing comment about the file not being truncated still holds, and nothing else in the file needs to change. A test should force write to fail and check that the handle ends up closed.